The account-tab tests, and the other UI tests next to them, drive the app by calling `performClick`, `setText` and `tab.select()` directly on views. These calls succeed even when a person could not do the same thing. The view might be hidden behind a swipe row, scrolled off screen, disabled, or covered by a dialog. So a broken screen can still pass.

I want every tap and every bit of typing in these tests to act the way a real user's touch and keyboard would. If a control can't be reached, the test should fail. The tests should then also catch layout and reachability regressions, not just logic bugs.

Right now the account-tab test reaches into views and triggers their handlers. The `click` helper calls `performClick` on whatever id it is given, and the `type` helper casts to TextView and calls `setText`. The `account` method picks the fourth tab with `getTabAt(3).select()`. Dialog buttons, the child-list name and delete icons, and the credit-card form's fields and done button are all driven the same way. None of these paths check that the view is visible, attached, enabled, or actually under a finger. The payment-row buttons make this plain: `del_listPayment` and `default_listPayment` sit inside a swipe row that a person has to drag open. The test clicks them while the row is closed, and `performClick` fires their handlers anyway.

The cause is simple. `performClick` and `setText` are programmatic shortcuts that skip the touch pipeline. I want one shared way to tap and type that goes through the view the way input does, and that refuses views a user can't see. The test code already has a `Screens` helper with `waitFor` and `pickDate`, so I'll put `tap` and `type` there next to them. I'll also add a `shown` check that returns the view after asserting it is on screen. I'll use `shown` where a test needs a reference rather than a tap. Examples are the notification switch, which the test still drives with hand-built MotionEvents, and spinners whose selection is set directly.

I considered giving each test its own stricter wrappers, or asserting visibility before every `performClick`. Both spread the same rule across many files and would drift apart. A single helper keeps the rule in one place. Tabs are a special case: `TabLayout.Tab.select()` is an API call and not a touch, so I'll tap the tab's `view` instead. That way a tab strip that is clipped or hidden also fails.

The swipe rows need care. A person reaches the payment buttons by swiping, so I'll add a small `swipeAndTap` that opens the SwipeLayout without animation and then taps the button. This depends on the row's root view being the SwipeLayout, which the cast assumes; that is probably true for the payment item layout. Other spots need a similar look. The date picker's positive button and the AlertDialog confirmations are real buttons in a shown dialog, so they should tap fine. The card editor's fields are found by tag in another activity's decor view, and they also need to count as shown. If the helper checks on-screen bounds, tall forms may matter. Some tests elsewhere pin tall screen qualifiers such as h800dp and h1200dp, and those probably only hid content below the fold. The helper likely needs to scroll a target into view so those qualifiers can go.

The same swap applies in the tutor, my-tutors and book-tutor tests. Their local helpers move onto the shared ones, and unused TextView, RadioButton and Config imports get dropped. The recurring-cancel dialog's radio option should be tapped instead of set with `setChecked`.

The tests themselves should keep their current assertions: server state, toasts, row counts, and the default-card marker. What changes is that each step must now be something a user could do. A good check that the helpers bite is to leave a payment row closed. A tap on its delete button should then fail rather than quietly fire the handler.